Several Action1 and Observer callbacks name their single parameter `obj`, which hides what the value actually is. In the stock fragment's product action, the value is a product handed to the fragment. The parameter should carry a meaningful name, with no change in behaviour, so readers can see at a glance what flows through each callback.

Today `call(Object obj)` first asks PatchProxy.isSupport whether a redirect applies, passing `obj` in an Object array. If one does, it dispatches through accessDispatch and never calls addProduct. Otherwise it casts `obj` to GoodsStandardProduct and hands it to `fragment.addProduct`. The name `obj` says nothing about that. I'm renaming it to `product` and using the new name in every place it appears: both PatchProxy argument arrays and the cast. The method signature stays `call(Object)` because it must still implement Action1. The hash string, flag constant, Class arrays and Void.TYPE stay exactly as they are, so the redirect behaves the same.

Behaviour doesn't change. A null value still passes through the cast, and a non-GoodsStandardProduct value still throws ClassCastException inside the subscriber. The existing comments already say this and still hold. The sibling callbacks get the same treatment with names that fit their data, such as `event`, `cart`, `viewModel`, `alarms` and `rules`. Tests need nothing new beyond confirming that a product still reaches addProduct when no patch applies.